Call sites wrap the analytics tracker in several differently named classes: TrackingProviderImpl, ClickTrackingProvider, ButtonTracker, ProviderAdapter and others. They also pass the magic arguments null and 6 to TrackingHelper click tracking. We want one wrapper and plain defaulted click calls, so tracking code is consistent and harder to misuse.

In this file, j_2 wraps AtomicUiKit.analyticsTracker in AnalyticsTracker.TrackingProviderImpl when the tracker is non-null and otherwise uses null. Elsewhere it calls TrackingHelper.trackClick(data, null, 6) when the data carries tracking entries, falling back to the provider's click tracker otherwise. Other call sites do the same job with other wrapper names (AtomicAnalyticsProviderWrapper, ClickTrackingProvider, ButtonTracker, ProviderAdapter, AtomicAnalyticsProviderImpl, TrackingProvider). They also repeat the null, 6 tail, which looks like a default-mask encoding rather than a meaningful argument. I'll move everything to AnalyticsTracker.AnalyticsProviderWrapper and the single-argument trackClick and trackSnippetClick overloads.

The null-tracker branches and the fallback to the generic tracker stay as they are. The unified wrapper probably has to expose every method the old ones were used for, including trackImpression, trackClickEvent and trackButtonClick, and that needs checking in its definition. A test should confirm the one-argument trackClick behaves like the old (data, null, 6) call, and that a null tracker still skips tracking.